The redemption cart screen has three problems. Every cart fetch and every item delete spins up a fresh network request queue that is never shut down, so worker threads pile up over a session and keep running after the screen closes. When the cart turns out empty, the "Rs. 0.00" text lands on the checkout button instead of the total amount label. And the "no internet" dialog appears in the wrong case during item deletion. All three should behave correctly.

Both the cart list fetch and deleteCartItem call Volley.newRequestQueue(getActivity()) each time they run. Each call builds and starts a new queue with its own dispatcher threads, and nothing ever stops them. They also hold the Activity context. I want one queue per fragment, created lazily from the application context and stopped and cleared in onDestroy. I prefer a lazy getter to building the queue in onCreate, because the fetch may run before the fragment has finished setting up. After onDestroy the getter can rebuild the queue if it is called again, which is acceptable. Whether any callbacks still touch views after destroy needs a separate look.

In the click handler, the else that calls showNoInternetDialog closes an outer condition rather than the inner branch that calls deleteCartItem. That inner branch is probably the network check. As it stands, the dialog shows when the outer condition fails, and nothing happens when there is no connection. Moving the else onto the inner branch ties the dialog to the real failure case.

In the empty-cart branch of the fetch response, checkOutButton.setText("Rs. 0.00") overwrites the button's label. The total amount belongs in totalAmountText, so that line changes target.

Tests should pin down four things: the empty cart shows "Rs. 0.00" in the total and leaves the checkout label alone; the no-internet dialog appears when deleting offline; repeated fetches reuse a single queue; and the queue is stopped after the fragment is destroyed.